Screens tell each other whether they show gas stations or car-wash shops by passing the bare numbers 327 and 328 under "page_status". This is easy to mistype and hard to read. We want these values named in one shared place and used at every sender and receiver.

GasStationFragment's item click starts StationDetailActivity with "page_status" set to the literal 327. The same convention appears elsewhere. The car-wash fragment and both home fragments send 328. MapMssiActivity compares PAGE_STATUS against 327 and 328 in many branches and defaults to 328 when the extra is missing. Nothing ties these numbers together, so a typo at one caller would quietly send the wrong mode. I'll define PAGE_STATUS_GAS_STATION and PAGE_STATUS_CAR_WASH_SHOP in MSSIConstant and import it here. Every sender and every check then refers to the same value. I'm keeping plain ints rather than switching to an enum because the intent extra is read with getIntExtra, so existing receivers keep working.

The values must stay exactly 327 and 328. Any receiver I don't convert, or any stored value, still has to match. I should still grep for stray literals, including in StationDetailActivity and WashCarDetailActivity. A test should check that the constants equal 327 and 328 and that the gas-station click still passes 327.